On the goods detail screen there are two problems. First, when the screen opens without a product number, it shows a toast and jumps to the welcome screen, but the detail screen stays on the back stack. Second, when a confirm-order request fails, a staged quantity decrease is always applied to the displayed amount, whatever the reason for the failure. It should only be applied when the failure is the coupon minimum-spend error ("优惠券最低消费金额不足"). Any other failure should throw away the pending change instead of leaving it half-applied.

Right now, when mBundle is null, the activity starts WelcomeActivity and never finishes itself, so pressing back returns to an empty detail screen. Calling finish() right after startActivity fixes that. In the order handler's failure branch, any non-success response with copyCurrentQuantity != -1 commits the staged value into currentQuantity and tvAmount. The comment even says a failure always clears the staged decrease. That is only correct for the minimum-spend coupon failure. There, re-submitting with the lowered quantity makes sense, and the nearby code does that: it resets copyCurrentQuantity and calls sureOrders with 0x107. For other errors, the user's quantity should stay as it was.

I'll add a second condition: the message must equal "优惠券最低消费金额不足". In the generic else branch that only shows a toast, I'll reset copyCurrentQuantity to -1 and null out copyAddrInfo and attrInfo, so nothing staged leaks into the next request. One thing to check is whether getMsg() can be null. If it can, the equals call would throw, so calling equals on the literal would be safer. Tests should cover three cases: the minimum-spend failure updates the amount, any other message leaves tvAmount unchanged and clears the staged fields, and a null bundle finishes the activity.